The channel guide misbehaves when it is rebuilt with fresh data. If the channel list shrinks, the current page can point past the last page. The timeline keeps its old start instead of starting from now. The "load next" footer can promise a channel range beyond the real channel count. Overlapping programs can also make a row's gaps come out wrong. The guide should stay on a valid page, show the current time window, give accurate footer ranges and lay out rows correctly.

Right now the rebuild path recomputes totalPages from channels.size and maxChannelsPerPage, but it leaves currentPage alone. If the new list has fewer channels, currentPage can sit at or beyond totalPages. Everything after that, including loadChannelGuideData and the footer check, would then work with an invalid page. So I clamp it to totalPages - 1 right after the count is computed. The early return on an empty list means totalPages is probably at least 1 here, but I still need to confirm that findPageCount never returns 0 for a non-empty list.

The timeline is reseeded from mCurrentLocalGuideStart, which is only the previous window's start. A refresh after some time therefore keeps showing stale hours. Passing System.currentTimeMillis() makes fillTimeLine set the start and end fresh, and the comment already says rows clip against those values, so the order stays as it is. For the footer, the upper bound (currentPage + 2) * maxChannelsPerPage overshoots on the page before a partial last page, so I cap it with minOf against channels.size. In the row builder, previousEnd is simply overwritten with each programEnd. A program nested inside a longer earlier one moves previousEnd backwards, and the next gap is then measured from the wrong point. Taking maxOf keeps it moving forward only.

Tests should cover these cases:
- shrinking the channel list while on a high page
- the footer text on a page followed by a partial last page
- a row where a shorter program sits inside a longer one
- a refresh that starts the timeline at the current time